In the updater tests, the helper that opens the main activity and accepts the update dialog takes a site file argument that it never uses. Callers build the fake update site inline as that argument, or keep a local variable just to pass it along. This makes the helper look as if it depends on the site, and it hides the fact that preparing the site is a separate step that must happen first. The helper's signature should state only what it really needs. Each test should set up its site plainly before asking for the offer, and the tests should behave exactly as they do now.

The helper `offered` takes a `File site` and a dialog title. It builds `MainActivity` through Robolectric's `setup()`, presses the positive button on the dialog with the given title, and returns the controller. Its body never reads `site`. The parameter is dead weight, and it misleads: a reader would think the helper serves or consults that site, when the real dependency is the state that calling `site(...)` leaves behind before the activity starts.

The call sites make this worse. Two tests nest `site(2, ...)` inside the `offered(...)` call. One test assigns `File site = site(...)` only to hand it over. The releases test passes a `site` local built from a JSON listing. The nesting only works because Java evaluates arguments before the call, so the side effect of `site(...)` happens before `setup()` runs. That ordering is real and it matters, but it is implicit. A later edit could easily drop or move it.

I could keep the parameter and actually use it inside `offered`. But nothing in the helper needs the file: the dialog is driven entirely by what the activity discovers on startup. So I'll drop the parameter and have `offered` take just the title. Every caller then calls `site(...)` as its own statement first. That keeps the exact order, with the site prepared before the activity is built, and makes it visible. In `aNewerBuildIsDownloadedVerifiedAndHandedToTheInstaller`, the `File site =` local goes away because nothing else uses it. `aFileWhoseHashDiffersIsRefused` and `examiningTheDownloadBlocksAWrongPackageVersionOrSigner` get the same two-statement form. The releases test just drops the argument. I still need to check whether its `site` local is used anywhere else in that method. If it isn't, the assignment can become a bare call too, so it doesn't trigger an unused-variable warning.

There is little else to handle. The helper is private and static, so no other class calls it. The site-building helper `site` keeps its return value, because other tests may still want it, and changing it is out of scope. I'll search the rest of the class for any remaining `offered(` calls that still pass two arguments, since those would now fail to compile.

No behaviour changes, so no new test is needed. The existing four tests are the check. The download is still verified and handed off. A hash mismatch is still refused. The releases listing still yields build 5 with the `"ab".repeat(32)` digest stored under `sha256`. A wrong package, version or signer is still blocked. If any of them now fail, the likely cause is that I broke the site-before-setup ordering.